The scrolling marquee leaks animations. When its size changes it starts a new animation and leaves the old one running. When it is taken off the screen, its animation keeps ticking. Each resize should leave exactly one live animation, and removing the view should stop it, so that detached marquees stop consuming frames.

The marquee test shows that the marquee scrolls its text by changing translationX over time, and it probably does this with a ValueAnimator that is built when the view gets its size. I need to check the view itself. My guess is that a size change starts a fresh animator without cancelling the old one, and that nothing stops it when the view is detached. Animators that are still running stay registered globally, so they pile up. The fix should cancel any existing animator before creating the new one on a size change, and cancel it in onDetachedFromWindow. Pausing only on visibility changes would not be enough, because the view can be removed while it is still visible.

The test extends the existing scroll test. It sets new FrameLayout.LayoutParams of 200 by 60, advances 100 ms, and asserts that ValueAnimator.getCurrentAnimationsCount() is 1. It then removes the marquee from its parent and asserts the count is 0. That pins down both the replacement and the detach cleanup. The count is global, so other tests must not leave stray animators behind.